The session-clearing coroutine no longer compiles: it imports the invite-record helper from a package where that helper no longer lives, and its invoke entry point casts the receiver to the wrong type. It needs to build again and run its clearing body unchanged.

SessionClearCoroutine is a SuspendLambda implementing Function2. Its invoke(Object, Object) casts the receiver to CoroutineScopeHolder before calling create, then runs invokeSuspend with Unit.INSTANCE and returns Unit. The body has no suspension point, so invoke always finishes in one call. The class already imports kotlinx.coroutines.CoroutineScope, and the launched blocks elsewhere, such as LogoutTask and LoadInviteAndLogsTask, take a CoroutineScope receiver. So the receiver should be cast to CoroutineScope, not to the holder type, which create probably does not accept. The helper class InviteRecordItem now lives in app.screens, and another file already switched its import there. Here I only need to fix the import path, not add a local copy.

I am keeping the rest of the body as it is. Other references to the old results package still need a look across the project. A test should launch the coroutine through the view model and check that invoke returns Unit and that the clearing effect happens.